In CheckBankCardActivity, several callbacks copy a value into a local variable that is used once on the next line and never again. This adds clutter to already nested anonymous classes. Inline these single-use locals so the callbacks read more directly, with behavior unchanged. Do the same in similar screens such as AddCompanyConfirmActivity.

Three spots in CheckBankCardActivity follow the same pattern. The two delayed Runnables in the text watchers store s.toString() in a local item, then pass it to getBankList or getZhiBankList. The settings callback stores jo.getString("data") in data, then hands it to tvTip.setText. Each local is used exactly once, right away, so it only adds a line and a name. Passing the expressions straight to their callers keeps the same evaluation order and the same arguments.

The one thing to check is that exceptions still land in the same place. getString can throw, and it still sits inside the existing try, so a bad AppSetting still leaves the tip with its layout text. The isName and isNameZhi flag handling stays as it is. AddCompanyConfirmActivity has the same content local before showConfirmDialog and gets the same edit. No test should need updating, though a quick manual pass over both searches and the tip text would confirm the behavior is unchanged.